The default-setting factory in SettingRepository builds defaults for Estimate, Invoice, Tax, Discount and Localize through factory methods named with a trailing underscore. The setting models' factories now go by the plain name `default`, so the repository has to use it to keep compiling and keep producing defaults.

Today the `when (setting_name)` branch calls `EstimateSetting.default_`, `InvoiceSetting.default_`, `TaxSetting.default_`, `DiscountSetting.default_` and `LocalizeSetting.default_`. The estimate and invoice variants take `context` plus `getDefaultDesign()`, and the other three take no arguments. Alongside this, the model layer is being reworked for Room: the details relations now carry `@Embedded` and `@Relation`, and there is a new `Doclog` entity. The setting companions now name their factory `default`, so the underscored calls will no longer resolve. The fix is to call `default` with the same arguments. I am not adding a wrapper or alias. Keeping two names would only leave dead code behind.

The branch structure stays the same. Only these five names have defaults, and any other name still hits the `else` branch and throws "Unsupported setting field name." Other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that getOrCreateByName returns a default for each of the five names and still throws for an unknown one.